The logging helper in com.pelrorio.util is still called Logger2. The name says nothing about what the class is for, and it sits apart from the other helpers in that package, such as StringUtils, FileUtils and DialogUtils. It should be renamed to match that naming pattern. Every caller should use the new name, and logging behaviour should stay exactly as it is.

The helper class in com.pelrorio.util takes a context, a tag and varargs. Its doc comment says it logs only when at least one argument is given, the context is non-null and the app is in a certain state. In ArtSignPreviewActivity it is imported as Logger2 and used twice with Logger2.info. Both calls sit in the branches where the gallery or camera permission is missing, just before the Umeng click event is recorded. I am renaming the class to LogUtils so it matches the other *Utils helpers next to it. This is a straight rename. I am not changing the class body, its signatures or any behaviour, and I am not merging it into something else.

Because the class name changes, every reference across the project has to move in the same step, or the build breaks. That covers FileUtils, ChargeDispatcher, EmptyRecyclerFragment, WechatBaseActivity, the typeface and bitmap tasks, BannerAds and probably other places too. I still need a project-wide search for any leftover Logger2 text, including reflection, ProGuard rules and strings. Some callers pass a null context, so those calls will probably keep doing nothing, exactly as before. A compile of the whole project is the real check here. Beyond that, no new behaviour needs a test.